The internal request helpers that NetworkRepositoryImpl extends, such as the purchase-receipt login, share names with repository operations. That makes calls ambiguous and easy to get wrong. Give the helpers names of their own, keep the behaviour the same, and keep the module compiling.

Today the receipt-login helper is an extension on NetworkRepositoryImpl named loginViaPurchaseReceipt. Inside the repository, that name probably collides with a member of the same name, likely one coming from NetworkRepository. Kotlin resolves a member before an extension, so such an extension is shadowed. A member that delegates to it could end up calling itself instead. The helper reads the offset from Calendar at call time and always sends it to SocialURL.RECEIPT.domain. I keep both of those as they are and only give it a distinct name. The other repository helpers get the same treatment. Renaming the member instead would touch the public interface, so I rename the internal extension.

The call to appApi.loginViaPurchaseReceipt changes from named to positional arguments. That way it no longer depends on the parameter names of that method, which are probably also shifting. I need to check that the argument order is still URL, body, then offset. The callers in NetworkRepositoryImpl have to use the new name. A test should confirm that a receipt login reaches the receipt URL with the mapped body and a SocialSession result, and that it does not recurse.